The account request classes have numbered names such as SecondTaskRequest and FourthTaskRequest. They say nothing about what each one does. Anyone reading the login screen or the config test's member helper has to open each class to learn which sends a phone verification code and which performs the phone login. The classes should be named after their purpose, and nothing about their behaviour should change.

The member helper in this test logs in when no user is logged in. It runs SecondTaskRequest with a signed phone parameter, waits until the test server records a code sent to 13800000000, then runs FourthTaskRequest with the phone and that v_code, and waits for UserState::isLoggedIn. Those calls are the phone code send and the phone login, and the numbered names hide that. I am giving the account request classes purpose-based names across the package, so the phone pair becomes PhoneCodeRequest and PhoneLoginRequest, and the email pair and the WeChat login task are renamed the same way.

This is a rename, not a rewrite. Each constructor still takes the params map and a ResultListener, so this file only needs its imports and the two call sites changed. The rest of the flow stays the same: the awaits, the codeSentTo lookup and the membership setup. Every other user has to change with it: LoginActivity, WXEntryActivity, the callback classes, and the comments in LoginService and UserService that name these classes. The easy mistake is pairing a new name with the wrong service call. PhoneLoginRequest has to keep calling fetchStatus, and PhoneCodeRequest has to keep using the token call with its own callback. The existing member setup in this test should still reach a logged-in state, and that pins down the phone pairing.